Three problems in the editor. Copying a whole layer wider than the screen gives a selection frame that is clipped to the layout, so flipping or pasting it loses part of the image. Cancelling a selection leaves its floating menu and compass button behind. A new pencil should start as the first of the project's pencils, matching the brush editor's list, not as a blank default.

When the selection frame is shown, I call mainLayout.addView(selectionView) with no layout params. The RelativeLayout then measures the frame against its own size, so a frame for a 240-wide layer on a narrower screen comes out clipped to the layout's width. The frame is meant to size itself to the selection plus its margins. Rather than change how the frame measures itself, I give it WRAP_CONTENT params with large negative right and bottom margins (-Short.MAX_VALUE). That way the parent allows it space well past its right and bottom edges, and the frame keeps its full width and height. setX and setY still place it as before. A test should copy a layer wider than the screen and check that the frame is wider than mainLayout. It should then flip horizontally, confirm, and check that a mark from the last columns comes back in the first ones.

In onCancelSelection I remove only the frame. Its floatingMenu lives in mainLayout and its compassButton in toolbarLayout, and both stay attached. I remove each from its own parent, and the test should assert all three parents are null after cancel. For brush settings, when nothing is loaded for "pencil" and PencilRegistry has pencils, I return the first one instead of new BrushSettings(type). I still need to check whether the registry's instance is shared and whether callers mutate it.